The version checks that decide whether buttons get press-dimming feedback compare against a bare number, so a reader must know which Android release it means. The condition should name that release in a readable way, with behaviour unchanged: no dimming up to API 10, dimming from 11.

In the professor course detail screen, the touch listeners on btnMessage, btnAnn, btnEvent and the rest are attached only when Constants.API > 10. That is correct, because View.setAlpha, which the onTouch feedback uses, arrives in API 11. But the literal 10 only makes sense because of the comment above it. I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1, the named code for level 10, and import android.os.Build. I'm keeping the strict "greater than" rather than switching to ">= HONEYCOMB". The two are equivalent, and keeping the operator means the check is plainly a rename with no logic change.

The same bare-number pattern exists in the student course detail and CIADE selection fragments, which need the same rename. The CampusMapFragment and ChallengeDetailsFragment checks against 11 should become HONEYCOMB. Constants.API is probably the device's SDK_INT, but that is worth confirming. A test should pin the boundary: on API 10 no touch listener is set, and on API 11 the listeners are set and the buttons dim on press.